BrandConfig's checks are being regrouped so that call sites ask which brand group the build belongs to, not whether a particular feature is "on". The ring-strategy screen for P-series still uses the older per-feature checks to decide whether to show the desktop-client and web-client ring options. Other screens that depend on BrandConfig (NFC, push selection, Me tab) are moving to the regrouped checks at the same time. This screen should follow along so the whole app uses one consistent set of brand checks. Which ring rows each brand sees must not change.

Right now RingStrategyPSeriesActivity gates two things through BrandConfig. The web-client entry goes into ringList only when BrandConfig.isWebClientOn(webClientEnabled) is true. When ring1Modes and ring2Modes are built, the desktop-client row depends on BrandConfig.isDesktopClientOn(desktopClientEnabled) and the web-client row on isWebClientOn(webClientEnabled). The desktop entry in ringList is different: it checks desktopClientEnabled == 1 directly and never goes through BrandConfig.

BrandConfig's predicates are moving to brand-group names. In this file, isWebClientOn becomes isBrandGroupR and isDesktopClientOn becomes isBrandGroupX. Each keeps its existing argument. Elsewhere, isDefaultBrand becomes isGenericBrand and isHelpAndFeedbackEnabled becomes isBrandGroupU. I'm treating this as a like-for-like swap and not adding any new logic here. If the old names are going away, every caller has to move, and this screen is one of them. I'll leave the direct desktopClientEnabled == 1 check in ringList as it is. Routing it through BrandConfig would be a behaviour change, and that isn't what this rename is for.

The edge case I care about is the pairing between the two ring lists. The comment says ring 2 reuses ring 1's size, which is only correct because both lists add rows under the same conditions. So ring1Modes and ring2Modes have to use the same replacement predicate at both the desktop and web sites. If one list used a different predicate, the sizes could drift and the shared size would point at the wrong rows. I also need isBrandGroupR and isBrandGroupX to return exactly what the old checks returned for every brand and every enabled value. That probably needs a look inside BrandConfig, because the new names don't make the mapping obvious.

A test should check, for each brand group and for webClientEnabled and desktopClientEnabled both on and off, that ring1Modes and ring2Modes contain the same rows as before, in the same order, and have equal sizes. It should also check that ringList includes the web entry in exactly the cases it did before. Any remaining callers of the old BrandConfig names across the project still need to be found and updated.